Two reader bugs need fixing. When an article fragment's view is gone, for example off screen or on the back stack, saving state loses its screen position, so it cannot be restored. Also, a malformed bridge message from the article page, such as broken JSON or a message with no type, causes trouble. Such messages should be quietly dropped, and the article should keep working.

Two weak spots sit in the article fragment. First, onSaveInstanceState probably reads the screen state from the live web view. A detached fragment has no view, so it writes nothing under the "s" key and the position is lost on recreation. I want to keep the last known state in a field when the view is torn down and write that field when no view exists, rather than skipping the save. Second, the webViewClient decodes "jockey://event/..." URLs and parses their query as JSON. Truncated JSON or an object with no "type" probably throws or gets dispatched with a null type. The handler should catch the parse failure, ignore typeless messages, and still return true so the web view never tries to load the jockey URL.

For tests, I detach the article in the host's childFragmentManager with commitNow and assert that a fresh Bundle from onSaveInstanceState contains "s". I also feed shouldOverrideUrlLoading an unterminated object and a typeless one, and expect true for both.